ActivationFragment is hard to read and maintain because it refers to framework and Kotlin runtime pieces through short, unclear names. Its lifecycle overrides are called M, R and a0. It uses single-letter field and method accessors such as this.k and D(...), and helper classes such as c_2, d_2, k_2 and e_2. A reader cannot tell what it attaches to, what it throws or how it starts work. I want the fragment written against the real AndroidX, Kotlin and coroutines names that its neighbouring fragments are moving to, with every user-visible behaviour kept as it is.

Today the fragment overrides M(Context), R() and a0(View, Bundle). These are clearly the attach, detach and view-created hooks. It reads its arguments through the field this.k and resolves strings through D(int). The view model is held in a c_2 built by t8.d_2.Q, and getDefaultConfig is typed as a_2. Null checks go through d_2.h and d_2.e, and equality through d_2.b. Impossible event and state branches throw k_2. The birthday form receives its arguments via j0(D_2.b(new e_2(...))). None of this says what it means, and the sibling fragments (code entry, inbox, web page) are being moved to the plain names at the same time. This one should match them.

The mapping follows from how each name is used. c_2 is read with getValue and created from a producer, so it is kotlin.Lazy built with LazyKt.lazy. a_2 is the type of the default config, so it becomes Function0. d_2.h is called with a value and its parameter name, which makes it Intrinsics.checkNotNullParameter. d_2.e guards a findViewById result, so it becomes checkNotNull. d_2.b becomes areEqual. The exception thrown when no branch matches is NoWhenBranchMatchedException. this.k becomes getArguments(), D becomes getString, and the bundle built from a pair becomes BundleKt.bundleOf(new Pair(...)) passed to setArguments.

Two spots need more care than a rename. In R() the code cleared navigator and then set this.H = true directly, without calling the superclass. I will clear navigator first and then call super.onDetach(), which should set that same flag. Keeping that order means a late click cannot reach the host. The other spot is submit. It calls t8.d_2.P(scope, io, job, 2), and the trailing 2 is probably a default-arguments mask that leaves the start mode unset. I will write BuildersKt.launch with an explicit CoroutineStart.DEFAULT. setState(ActivationStates.LOADING) still runs before the launch, so LOADING is shown before the redeem job begins. The scope still comes from b_2.v(value), and that call will not change here. Whether b_2 still resolves once its import goes away needs a look.

Outside this file, BaseFragment has to expose onAttach, onDetach and onViewCreated as overridable, and its getDefaultConfig has to return Function0. Otherwise these @Override annotations will not compile. That probably changes together with the sibling fragments. dispatchResult still reads this.J for the view, and I am not renaming that here.

The behaviour to preserve includes a few edge cases. A host that is not a ResultListener leaves navigator null, and navigation does nothing. Missing arguments, or a missing KEY_MEMBERSHIP_CODE, give an empty code field. Missing arguments also make EXTRA_REDIRECT_AFTER_ACTIVATION default to true, and that value is forwarded unchanged to BirthdayFormFragment. INVALID clears the code, while PENDING, SUCCESS and FAILURE keep what the user typed. showMessage still runs after resetForm. Any event other than ActivationCompleted, and any state outside the known set, still throws.

A test should attach the fragment to a host that implements ResultListener and to one that does not. It should then check that a completed event shows BirthdayFormFragment with the redirect argument. The argument should be true when the fragment has no arguments and should match when one is given. The test should also check that an unexpected event throws NoWhenBranchMatchedException. It should confirm that after onDetach a result no longer reaches the old host. Finally, it should check that submit sets LOADING before the redeem job starts on the io dispatcher, and that a prefilled code from arguments appears in the code field.